Several screens declare their ButterKnife view fields in a compact one-line form, with the annotation, type and name on one line. The rest of the codebase and the usual Android Studio formatting put the annotation on its own line above the field. Because of this mixed style, these classes drift from the project convention, read poorly, and produce noisy diffs whenever someone reformats a file. Please bring the view-binding declarations in the result dashboard, the circular fragments and the task-list fragments into the standard layout. Nothing bound, named or typed should change.

In ResultAssesmentDashboard every bound view sits on one line: the @BindView annotation with its R.id, then the type, then the field name. That covers the spinners for terms, organisation, group and employee, the last-updated text, the refresh layout, and the progress bar, empty-state text, dashboard layout and the non-scrollable and scrollable RecyclerViews for the class, division and teacher sections. A second block of plain View fields follows. A comment says they are bound but not used here. The task-list fragments, the circular list and month fragments, and the add-circular steps use the same compact form.

Nothing is broken. The problem is convention and readability. A long one-line declaration such as the no-data text for the division section is hard to scan next to its neighbours. Any IDE reformat splits these lines anyway, which makes unrelated edits show up as large churn. I want each annotation on its own line with the type and name indented beneath it. That is the layout the formatter produces and the one other classes in the project probably already use.

I'm doing it as a straight reflow and not as a larger cleanup the code seems to invite. The "Bound, not used here" block could tempt me to delete those fields. They may still be read by subclasses of ResultAssesmentDashboard, so that needs its own look and doesn't belong in a formatting pass. Moving to view binding or another binding approach would also be a real behavioural change. I keep every id, every type and every field name exactly as it is, including odd spellings such as spnOrgnization, llBlure, and the field actvNotAuthorise bound to R.id.actvNoAuthorize. Renaming those would reach into code that uses them. I also keep the declaration order and the existing comments, so the blocks still line up with the layouts they describe.

In Java an annotation means the same thing whether it sits on the field's line or the line above, so ButterKnife's generated binders see identical fields. The edge cases are slips. I could drop a field while re-typing, pair an annotation with the wrong field, or detach the comment from the block it labels. Subclass fields like rvByMe in AssignedTaskListFragment and acsMonth in CircularNewFragment sit on top of parent bindings, and a misplaced line there would be easy to miss. I have to check each split pair carefully.

The same reflow goes into AssignedTaskListStudentFragment, AssignedTaskListFragment, CircularDesignNewFragment, CircularNewFragment, AddCircularSecondaryFragment and AddCircularTertiaryFragment, and into the other classes that use the compact form. I leave the surrounding members alone, such as the STATUS array, the int status, the circular and employees fields, and the userBean and employeeId fields. I don't touch imports either, since no type is added or removed.

There is no logic to unit-test, so verification is about equivalence. The project must compile. The generated ButterKnife binders should reference the same ids and fields as before. Each affected screen should still inflate without a binding exception: the result dashboard with its three sections, the circular list and month view, the three add-circular steps, and both task lists. A check that the field count and id set per class are unchanged would cover the main risk of a silent drop during the edit.